Adapters and screens build image URLs from hard-coded server prefixes, and they disagree: some use one address, others a different one. Images load from whichever server each screen happens to name. All image URLs should follow the app's single configured server address, so changing servers means changing one setting.

In SupportHighAdapter, getView builds the post image URL by concatenating a fixed literal prefix with bean.getImage() before handing it to ImageLoader with App.getInstance().options. The same kind of literal appears in other adapters, but with two different host addresses, so some lists probably point at a stale or wrong server. The HTTP layer already has HttpData.connect_url as the server base. That is the natural single source, better than adding another constant in App or per adapter, so I replace the literal with HttpData.connect_url and import HttpData.

The same swap is needed in NewAdapter, RankingAdapter, PanxiBroadcastAdapter, RecommendAdapter (including its debug prints), LiveHouseAdapter and ProjectIntroActivity. I need to check that connect_url ends with a slash, since the old prefixes did and the bean paths are appended directly. Star parsing and the display options are left as they are. A test should assert that the URL passed to displayImage equals connect_url followed by the image path.